The undecided transfer screen still reads its summary data as the old `model.UndecidedSummary`, while the view model already unwraps responses into the newer `app.model2` detail type. The fragment should use the same model, so the data it shows stays consistent with what the view model delivers.

Right now `UndecidedTransferFragment` keeps `undecidedTransferData` as an `UndecidedSummary?`, and `onDataChanged` takes an `UndecidedSummary`, reading `total`, `income` and `expense` from it. In `UndecidedViewModel`, `unwrapUndecidedResponse` already returns `SingleSource<UndecidedTransferDetail>`, and it is moving off `model.UndecidedResponse` to `app.model2.UndecidedTransferPage`. That leaves the fragment as the holdout on the old summary type. The cleanest fix is to switch the fragment's import, field and parameter to `app.model2.UndecidedTransferDetail`. Adding a mapping from the new type back to the old summary would keep two parallel models alive for no benefit.

This only works if `UndecidedTransferDetail` exposes `total`, `income` and `expense` with types that `setAmountText` and `setMonthlyProgress` accept, and I still need to check that. Whatever feeds `onDataChanged` probably has to emit the new type too. Any other reads of `undecidedTransferData` in the fragment need a look as well. A test should confirm that the amount text and monthly progress render the same values from a `UndecidedTransferDetail` as they did before.